FieldSet in com.google.protobuf depends on an external helpers.CastHelper class only to wrap map keys in a cast call inside two methods. It does nothing useful, ties the protobuf package to an unrelated helper package, and blocks removing that helper. FieldSet should build and behave the same with no dependency on helpers.CastHelper.

In FieldSet, two methods walk the fields SmallSortedMap. One runs only when the map is not yet immutable. Each checks the first array entry and then the first overflow entry, reads the key, and in one case also the value, then hits throw null. The key read goes through CastHelper.cast, and the result is thrown away. That is the only reason for the helpers.CastHelper import here. I am assuming cast has no side effects worth keeping, so I still need to check its body. If it is a plain pass-through, calling entry.getKey() directly keeps the same evaluation order and the same path to throw null.

I will keep the bare getKey() calls rather than delete them, so the existing calls stay in place. I will not add a cast to a specific descriptor type, because that could add a ClassCastException that was not there. Other files probably still import CastHelper and need the same cleanup before the helper can go. A test should pin down that both paths, array entry and overflow entry, still throw when the map holds entries, and that an empty map does not throw at either check.